TypedLambda, the composable lambda that draws a bordered box, an icon or a clickable symbol depending on kind, is still typed against project-local callback interfaces: hv0 with method g, Action2, dv0, and a vz2 result type. The surrounding UI code is moving to the standard Kotlin function types. Neighbours such as DispatchTask, SwitchLambda and DesignerUi already pass Function0, Function1 and Function2 and call invoke. TypedLambda should match them so that callers can hand it plain Kotlin lambdas and call it without adapters or casts that no longer line up.

Today TypedLambda implements hv0 and does its work in g(obj, obj2). It casts obj to Composer and switches on kind. The third constructor takes an Action2 as the click action and a uy2 triple, and in the default branch it wraps that action in a remembered ActionLambda, which it casts to dv0 before passing it to yq3.c as the click handler. Every branch returns vz2.a. The other classes I'm touching now implement and accept Function0, Function1 and Function2. If TypedLambda keeps the old interfaces, it no longer fits the places that store or invoke it as a two-argument function. The three-argument constructor would also reject a Function0 action coming from DispatchTask-style callers.

The fix is to declare the class as Function2 and rename g to invoke, keeping the same body and the same (Composer, Integer) argument order. The action parameter and its cast in the default branch become Function0, and the remembered onClick is cast to Function1. The local unit variable becomes kotlin.Unit, but I keep reading its value from vz2.a for now. That only compiles if vz2.a is, or is typed as, Unit, so I need to check it. Otherwise the assignment fails to compile.

ActionLambda also needs a look. It must now accept a Function0 in its constructor and implement Function1, or the cast to Function1 fails at runtime. yq3.c must take a Function1 as well. Any callers that invoke g on a TypedLambda, or construct it with an Action2, need updating. A test should build each kind, invoke it through the Function2 interface with a Composer, and check that it returns the unit value. For kind 2 it should check that a click runs the supplied Function0, and that nothing is drawn when the skip path applies.